The shared delayed-action runnable is wired to the wrong objects. After a page of shuffle results arrives, or after a download-delete succeeds, the shuffle list and the delete flow hand it their own object. The runnable, however, still expects wrapper types from other screens, so these delayed steps can fail with a cast error instead of updating the list or closing the dialog. The search branch is also hard to follow because of cryptic member names. The shuffle list should show newly loaded items, and the delete progress dialog should close and the list refresh.

Right now the kind-1 branch of `DelayedAction.run` casts its target to `ItemListFragment.Inserter` and reaches through `outer` to the adapter and items. The kind-2 branch casts to `DialogHostFragment.DismissAction` and goes through `fragment.host` to dismiss a dialog and call `onDialogDismissed`. The callers that actually post these actions are `ShuffleFragment`, after `offset += count`, and `DownloadDeleteDialogListener`, 2000 ms after a success. Both pass a bare `this` from inside an anonymous callback, so the target is that callback object. It is probably neither of those wrapper types, and the cast is the likely failure point.

I want the target to be the object that really owns the state. So kind 1 takes a `ShuffleFragment` and calls `adapter.notifyItemInserted(items.size() - 1)` directly. Kind 2 takes a `DownloadDeleteDialogListener`, dismisses `fragment.progressDialog` and then calls `fragment.reloadList()`, keeping dismiss-before-reload. On the caller side, `this` becomes `ShuffleFragment.this` and `DownloadDeleteDialogListener.this`, so the outer instance is passed rather than the anonymous callback. I could add more wrapper classes instead, but that only adds another layer between the runnable and the fields it touches. The kind-1 branch still assumes the item is already appended, so it notifies the last index. While I'm in this file, I'm also switching the search branch to the descriptive names `DEFAULT_MODE`, `onSearchTextChanged` and `searchTerm`. That needs matching renames in `RBTSDKSearchActivity`, and every other use of the old names still needs a look. The finishing/destroyed guard stays as it is.

A test should post kind 1 with a `ShuffleFragment` and check that the insert notification lands on the last index. It should run kind 2 and check that the progress dialog is dismissed before `reloadList`. It should also check that the search branch calls `onSearchTextChanged(searchTerm)` only when the activity is neither finishing nor destroyed.